The session field `archiveB` lives on `ItemCache`. Related session state such as `tempEntry` is moving to `ActionSender`, so `setConfigText` should read and write the relocated field. The point is one consistent home for connection session state, and the project should still compile once the move lands.

Right now `setConfigText` lazily creates a `SessionInfo` in `ItemCache.archiveB` if it is null. It sets the host, then computes `id` as -528156923 * (1099 + idOffset) and derives `altPort` and `port` from that id. The field is moving to `ActionSender`, alongside `tempEntry`, which other login and path code now reaches through `ActionSender` too. So this method has to point at the new owner, or it will either fail to compile or write a stale copy.

I'm only retargeting the references. The null check, the order (id assigned before both ports, as the comment says) and the constants stay exactly the same. I could keep a forwarding alias on `ItemCache`, but two homes for one field invite divergence. Every other reader of `archiveB` still needs a look so that nothing references the old location. A test should check that after `setConfigText(host, offset, ...)` the port fields match the same formulas, and that a fresh `SessionInfo` is created on `ActionSender` when none exists.